MainActivity carries small bits of noise that static analysis flags: a redundant explicit long cast in the double-tap-to-exit timing check, and a single-use local variable in the push-event handler. Clean these up so the code reads directly, with behaviour unchanged.

In the back-press handler, MainActivity shifts the mHits array and stores SystemClock.uptimeMillis() in its last slot. It then exits the app if the difference between the last and first entries is below three seconds. That difference is already a long, so the int product 3 * 1000 is widened automatically in the comparison. The explicit (long) cast adds nothing, and the constant is nowhere near overflow. I drop the cast and keep the comment about two taps within three seconds. In the event switch, case 24 reads event.getData() into pushData and passes it straight to pushJump, so I inline the call.

Neither edit changes behaviour. The comparison stays a strict less-than against the same value, and pushJump gets the same argument. The best way to check this is to confirm the exit-on-double-tap path and the case 24 push jump still work. Other files in the same cleanup probably get similar treatment and need their own look.